The venue activity row in the feed no longer fits the shared adapter-delegate contract that the other feed delegates now follow. Its type arguments are in the wrong order, its create and bind overrides use names and parameter types the base class no longer declares, and its start-date formatting uses a call form that no longer matches the date helper. The feed module therefore fails to build. The row should compile against the current contract and look the same as before: the image stays hidden, the title includes the full start date or an empty date, and the subtitle shows the activity name.

Today `VenueActivityAdapterDelegate` extends `AdapterDelegate<VenueActivityViewHolder, AdapterFeed>`, with the view holder first. It overrides `onCreateViewHolder` and a typed `onBindViewHolder(model: AdapterFeed, viewHolder: VenueActivityViewHolder, payloads)`. The sibling delegates I am moving at the same time, such as `FeedImageDelegateAdapter` and `TextFeedAdapterDelegate`, now put the item type first and the holder second. They override `createViewHolder` and a `bindItem(item: Entity2, holder: RecyclerView.ViewHolder, payloads: ArrayList<Any?>)`. This class has to follow that contract, or it neither overrides nor implements anything.

Because `bindItem` receives the base `Entity2` and a plain `RecyclerView.ViewHolder`, I cast at the top to `AdapterFeed` and `VenueActivityViewHolder`, the same way the other delegates do. I could add a typed helper and forward to it, but the siblings use inline casts, and matching them keeps the delegates uniform. The item cast depends on the `{ it is AdapterFeed }` predicate passed to the base class. The holder cast depends on `createViewHolder` returning a `VenueActivityViewHolder`. The body stays as it is, and payloads are still ignored, so every bind, partial or not, redraws the whole row. The date line also changes. `formatDate(this, DatePattern.FULL_DATE)` inside `run` becomes `formatDate(DatePattern.FULL_DATE)`, which probably means the helper is now called with the start time as its receiver. I should confirm that signature in `app.util`. A null start time still falls back to "".

A test should bind an `AdapterFeed` whose content or `actionObject` is null and check that the title still formats with an empty date and the subtitle is null. A second case with a start time should check that the full date appears in the title and the image is gone. Binding with a non-empty payload list should produce the same result as a full bind.